The express tracking screen enables its list load animation with a bare number, so a reader cannot tell which animation is meant without looking it up. The parsing callback also keeps a throwaway parser variable. Both should read clearly, and the screen's behaviour should stay the same.

In ExpressActivity the ExpressAdapter is set up with openLoadAnimation(1). That literal depends on the numbering BaseQuickAdapter uses for its animation types. I believe 1 maps to the alpha-in animation, so passing BaseQuickAdapter.ALPHAIN should keep the same effect and make the intent plain. I still need to check that ALPHAIN really equals 1 in the library version we depend on, because otherwise the animation the user sees would change.

In encrySuccess, a Gson instance goes into a local variable that is only used once for fromJson into ExpressBean. I am folding that into one expression. The null check on data and data.data stays exactly as it is, so an empty response still returns early. This is readability cleanup only, and nothing else in the project has to change. A meaningful check is manual: confirm the list still fades in and the parsed tracking data still shows.